The network-type detection method in DeviceInfo is hard to read because several local variables carry misleading names. The active connection's NetworkInfo is called packageInfo, the mobile subtype name is called logTag, and the subtype value is called ret. A reader following the Wi-Fi and mobile branches and the subtype switch can easily misread what is being checked. The names should say what each value is, so the logic can be reviewed and maintained with confidence. The detected network type must not change.

The method first checks the ACCESS_NETWORK_STATE permission. It then gets the ConnectivityManager and reads the active NetworkInfo into a local named packageInfo. It returns early if that is unavailable, then checks the Wi-Fi network (type 1) before the mobile network (type 0). On the mobile path it reads the subtype name from mobileInfo into logTag. If the state is CONNECTED or CONNECTING, it reads the subtype from the active network into ret and switches on it. In the default branch it compares logTag against TD-SCDMA, WCDMA and CDMA2000 to choose 3 or 5. None of these names describe their values: packageInfo has nothing to do with packages, logTag is never used for logging, and ret is never returned.

I only rename: packageInfo becomes networkInfo, logTag becomes subtypeName, and ret becomes subtype. I keep the subtype read on the active networkInfo rather than moving it to mobileInfo. The existing comment calls this choice out, and changing it would alter behaviour. I also leave the early returns, the case values and the case-insensitive comparisons as they are. This follows the same naming cleanup being made alongside in GameActivity, App, CityDataProvider and PokerSetUtil.

The work is purely mechanical, so the main risk is a missed reference that fails to compile, or a rename that shadows another name in the method. I need to check that no other local is already called networkInfo, subtype or subtypeName. A test should mock the ConnectivityManager and cover three paths: a missing or unavailable active network, a connected mobile network with an explicitly listed subtype, and an unlisted subtype named WCDMA versus another name, giving 3 versus 5. The outputs should be identical before and after the rename.